When a view's Tag names a localized drawable resource and the view is an ImageView, the localizer fails whenever that resource is not a plain bitmap, such as a vector, nine-patch, shape or state-list drawable. Such resources should display in the ImageView just as bitmap resources already do, so that any kind of drawable can be localized through the Tag.

Right now, when the resource lookup by _tagname returns a non-zero _rid and the view is an ImageView, the code wraps the result of _appresources.GetDrawable(_rid) in a BitmapDrawable wrapper, _myb2, using a hard cast to android.graphics.drawable.BitmapDrawable. It then pulls the bitmap out and passes it to _myi.setBitmap. That cast only holds for raster images. Any other drawable type throws a ClassCastException, so localization breaks for that view and probably aborts the rest of the pass.

Android's ImageView accepts any Drawable through setImageDrawable. So I'll hand the drawable from GetDrawable straight to _myi.getObject().setImageDrawable, and I can drop _myb2 along with its declaration. I considered converting non-bitmap drawables into a bitmap by rendering them to a canvas, but that is extra code, loses scaling and state behaviour, and gains nothing. Bitmap resources still look the same because a BitmapDrawable is itself a Drawable. The generated Java comes from a B4A source module, so that module probably needs the matching edit. I still need to check that. A test should localize an ImageView with a plain PNG, a vector and a nine-patch resource, confirm that each one shows without an exception, and confirm that the missing-resource log path is unchanged.